The frame/glass presenter still sends its saves through the old static Http helper and the stream type imported from zb. The other presenters are moving to the base presenter's data manager and standard RxJava 3 Observables. This one should do the same, so that frame colors, glass colors and glass types are saved through the same path under their existing tags.

Today FrameGlassPresenter builds each request with Http.create(GlassFrameApi.class), holds it as an l_2<IResponse>, and hands it to Http.execute with a tag ("saveFrameColor", "saveGlassColor", "saveGlassType") and itself as the callback. Each save serializes the whole list with JSON.toJSONString. The sibling presenters, such as FactoryPresenter and WindowParamPresenter, are switching to dataManager.create / dataManager.execute and io.reactivex.rxjava3.core.Observable. Leaving this class on l_2 and Http keeps it on a separate request path. It probably also stops it compiling once the GlassFrameApi methods return Observable.

I want the smallest change. I swap the import, replace Http with the inherited dataManager, and type each stream as Observable. I use a raw Observable, as the other execute-by-tag call sites do, rather than spelling out a parameterized response type. That avoids guessing the exact generic that GlassFrameApi now declares. The tags, the JSON payloads and the ending argument stay as they are, so the onSuccess/onError branching keyed on tag should still match. Whether dataManager is reachable here through BasePresenter, and whether the GlassFrameApi methods really return Observable, still needs a check. A test should pin down that each of the three saves reaches execute with its own tag and the serialized list, and that the presenter is the callback.